Across the login and home screen tests (first-login profile, phone, WeChat and scan login, login expiry, daily sign-in, search), clicks are fired straight on the view object. A click can then reach a view that a user could not tap, or be handled differently than a real tap. Clicks should behave like a user's tap, the same way everywhere, so these flows test what users actually do.

Right now each test calls performClick() on whatever findViewById or inWindows hands back. That runs the listener whether or not the view is shown, enabled or attached. It gives no clear message when a popup view such as tv_girl or tv_sure is missing. It also fires every click at the same paused instant, so clicks in quick succession, like ticking iv_select_agree and then tapping tv_to_login, probably don't look like real taps to the app. A hidden or disabled button that still has a listener would let a test pass on a flow no user could finish.

Patching each call site one by one would spread the same checks over many files. So I'll put one shared tap helper in the login/home test support and route every click through it: the agree checkbox, the login and WeChat buttons, the sex picker in the profile form, popup confirm and close buttons, and the search delete icon. The helper should fail clearly on a null, hidden or disabled view before clicking, and then let the main looper settle. The assertions stay as they are, for example that the profile step saves user_name "小明" and that login without ticking the agreement sends no request.